In MainActivity the fields that track attached fragments and their callbacks have names that say nothing: a public counter called `n`, and two `OnMainListener` fields called `mainListener` and `mainListener0`. A reader has to trace `onAttachFragment` and `onCheckedChanged` to learn that one belongs to the first bottom tab and the other to the fourth. I want these fields named after what they hold, so the tab wiring reads clearly and is harder to mix up later. Runtime behaviour must not change.

Today `onAttachFragment` reads a counter `n` as the index, increments it, and casts the fragment to `OnMainListener`. It stores the cast into `mainListener0` when the index is 0 and into `mainListener` when it is 3. A failed cast is rethrown as a `ClassCastException`. In `onCheckedChanged`, the checked radio id is mapped through `lstRadioButton` to a page index. When the index is 3 and `mainListener` is non-null, its `onMainAction` is called; index 0 does the same with `mainListener0`. The list order is matter, work, colleague, my, so index 0 is the matter tab and index 3 is the my tab. The names hide that, and the trailing "0" looks like a typo rather than a tab marker.

I'll rename the counter to `attachedFragmentCount` and the two listeners to `matterTabListener` and `myTabListener`, keeping the logic untouched. Re-indexing the listeners from the radio list, or another structural change, would be a separate decision. It is also worth noting that counting attach calls is fragile if fragments reattach. That is out of scope for a pure rename.

The counter is public, so other classes may read or write `n`. I still need to search the project for `MainActivity` references to `n`, probably via the static `instance`, and update them, or the build will break. The two listener fields are private, so their renames stay inside this class. There is no behaviour to test beyond checking that it compiles. A quick manual check should confirm that selecting the matter and my tabs still triggers `onMainAction` on the right fragments.